In MyCardActivity, the code that launches the camera to take a card photo names its local Intent `intent1`. The suffix is unclear and suggests there is a second intent when there is only one. It should get a plain name, and behavior must not change.

Right now the camera path builds `mCurrentPhotoFile` under `PHOTO_DIR`, using a date-based name with a .jpg extension. It then creates an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file and starts it for result with `requestCode`. If no camera app is found, ActivityNotFoundException is caught and a toast is shown. All of that is correct. The only problem is that the local is called `intent1`, which suggests a sibling `intent` or `intent2` in the same scope that the reader has to go looking for.

I'll rename it to `intent` in its three uses. First I need to check that no other variable named `intent` is already in scope inside this try block, or the rename won't compile. It's a local, so nothing else in the class can depend on it. A test only needs to confirm the camera capture still launches with the same output URI and request code.